When the replicator service sends pending changes in the background, it ignores the "blank CPF/CNPJ" setting. A customer record without a CPF/CNPJ, such as a walk-in customer with only a trade name, may then fail to reach the ERP. The background upload should honour that setting, the same way the rest of the app does.

Today the background sender in ReplicadorService is a small subclass of ReplicadorEnvio. It calls Execute with the pending records and then Desconectar. It never sets mCnpjCpfEmBranco, so the upload does not follow the Parametros choice that allows a null CPF/CNPJ. A cadastro inserted on the tablet without a document is probably rejected or skipped by the ERP, while pedidos still go through. The simplest fix is to copy Parametros.getInstace().getCpfCnpjNulo() into mCnpjCpfEmBranco just before Execute in enviar. Reading it at send time means a change made after the service starts is still picked up. I am not adding a second constructor path or changing ReplicadorEnvio itself, since other callers probably already set the field their own way. That still needs a look.

For the test, servicoEnviaPendentesEmSegundoPlano will queue a cadastro with _id -1, fantasia "JOAO", status 0 and no CPF/CNPJ, alongside the existing pedido. It turns setCpfCnpjNulo(true) on before starting the service. It then asserts that nothing is left pending and that CADASTRO with ID 3 on the server has FANTASIA "JOAO". ID 3 is the value the test expects the server to assign.